The farm data job tests each build their own tiny world before opening the screen: a hand-made farm with flock F24, 100 male and 1000 female birds, a last entry of 11-06-2024, and extra feed, egg, sanitizer and observation masters added per test. That world no longer matches what the app actually starts from, so the tests check numbers that no real user would see. They should instead run from a fresh start on the project's shared seed data, and their expectations should follow what that seed holds. The waits after saving also need to watch for the outcome each test actually cares about.

Right now most tests in FarmDataJobsTest begin with seed(), and some then insert a FeedMasterModel for item 5001, an ItemMasterModel for the hatching egg 8001, a SanitizerMasterModel for chlorine, or an ObservationModel. So the expected values are tied to that fixture: tax date 11-06-2024, flock F24, batch B-24-01, a closing male of 95 after 5 deaths, a closing female of 993 after 7 culls, and 96 after a shortage of 4. The fixture's own comment names the same world: shed 7001, 100 male and 1000 female birds. This data is made up and sits apart from the seed the app really ships with, so the tests prove little about a real start.

I want openFarmData to open the screen from a fresh start on the shared seed. The fixture's doc is being rewritten to describe that seed: farm 501, first shed SHED-1, flock GV24001, 470 male and 4560 female birds, last entry 14-06-2024. The tests then read the database through the fixture's handle and never build masters themselves. The per-test inserts go away, along with their model imports, because the seed already holds feed 5001, egg 8001, a sanitizer item and an observation. I keep the tests that depend on them, and if any of those items turn out to be missing from the seed they will fail loudly.

The expected values follow from the seed. The dates become 14-06-2024, in the header and in the observation-header lookup. The flock becomes GV24001 and the uploaded batch_no becomes GV-2401. Closing stock is plain subtraction: 470 − 5 = 465, 4560 − 7 = 4553, and 470 − 4 = 466. The shortage reason the seed offers is "Recount shortage", not "Count shortage". In FarmDataRulesTest the stock-limit check moves to 471 refused and 470 accepted. Its Thursday case can no longer pass lastEntry to seed, so it needs a hook in openFarmData that updates the batch master's lastEntryDate to 2024-06-13 before the screen opens.

The waits need the most care. Job 9 and job 13 used to wait until vaccinesMaster was non-empty, on the idea that a stock refresh fills it after a save. With a seeded database that table is probably full from the start, so the wait would pass at once and race the upload. Job 9 should instead wait for saveSugBreederDailyEntry uploads to pass the count taken before the save, and then for lsEntry to empty, which shows the entry was posted. It also drops the check that the feed master holds exactly two rows, since the seed decides that count now. Job 13 should poll the 5001 row's secondaryTransactionQuantity until it equals the stub's stock minus 50. Polling the outcome itself is sturdier than a one-off assert after an unrelated signal. I use firstOrNull so a missing row just keeps the wait going and doesn't throw.

Other suites move the same way. The labour tests stop logging in and fetching the labour master by hand and open screens through their support's open helper. Since the seed already has workers at farm 501, the new worker must be found by name, its expected number shifts to 5013, and the row to tap is found by index rather than assumed to be 0.

What the tests should pin down is the real seeded figures as the screens show them, the upload payloads carrying the seed's batch and item ids, and the stock refresh bringing feed down by exactly the consumed amount.